The phone-login methods on AccountManager, getPhoneLoginVerification and phoneLoginWithSession, return a raw Observable. Callers, especially Kotlin ones, get an untyped stream and must cast what they receive. These methods should declare the PhoneLoginVerificationResponse they actually emit, so callers handle the result type-safely.

Today getPhoneLoginVerification and phoneLoginWithSession both return a plain Observable. They wrap ApiWrapper.phoneLoginVerification and ApiWrapper.phoneLoginWithSession, and getPhoneLoginVerification chains a doOnNext with a raw Consumer. Because of the raw type, a caller's subscribe lambda gets Object. In Kotlin that means a cast before a handler such as handleLoginResponse can use the response. I plan to declare Observable<PhoneLoginVerificationResponse> on both. This assumes the ApiWrapper calls really emit that type, which I need to check, and the doOnNext body may need adjusting once the element type is known. Changing only the signatures keeps behaviour the same and fixes the problem at its source. Casting at each call site would only spread the problem.

Several other pieces change with this. ConfirmIdentityFragment calls the enum from Kotlin, so it has to go through AccountManager.INSTANCE. The same raw-Observable cleanup applies to BannerManager's subject getters, which should return Observable<BannerSlot>. Other Java callers that cast the emitted value probably still compile, but they deserve a look. A test should confirm that phoneLoginWithSession emits a PhoneLoginVerificationResponse that reaches the subscriber without a cast, and that errors still reach the ErrorHandler.